A deep link like "/SURL/4", or any other casing of "/surl/" or "/gurl/", is recognised as a product or category link but then fails. The id is never extracted, so the product or category list does not open. These links should work no matter how the prefix is cased.

In HomeActivity the deep-link branch decides which screen to open by lowercasing the link with Locale.getDefault() and checking for "/surl/" or "/gurl/". It then strips the prefix with a plain, case-sensitive replace and calls toLong on the rest. For "/SURL/4" the check passes, but replace leaves the string unchanged, so toLong gets "/SURL/4" and throws instead of pushing ProductDetailFragment. The category branch has the same mismatch when it builds the categoryId for ProductListFragment.

The smallest fix is to make both replace calls ignore case, using Kotlin's ignoreCase overload. That way the stripping step agrees with the detection step. I could instead run replace on the lowercased string, since the id is digits. But the ignoreCase overload keeps the original string and states the intent directly. A test should start HomeActivity from the splash path with "/SURL/4" and check that the shown ProductDetailFragment carries product id 4. The existing lowercase "/gurl/8" category case should keep opening category 8.